The action-sheet dialog is called throughout the app through single-letter members. There is `a()` to start a sheet, `a(label, color, listener)` to add an item and `b()` to display it, and click handlers implement `ActionSheetDialog.a`. In the air-conditioner views and the timing-setting screens this makes the menu code hard to read and easy to misuse. The dialog should expose descriptive names for building a sheet, adding an item, showing it and the item-click listener, and every caller should use them. Menus, item order and click behaviour must stay exactly as they are.

Today NormalAcView builds its choice menus through the chain `new ActionSheetDialog(mContext).a()` and then a series of `.a(label, SheetItemColor.Blue, listener)` calls, ending with `.b()`. The wind-speed case offers 高速, 中速 and 低速 when the mode is AcMode.AIR, and adds 自动 otherwise. The mode case offers 智能, 制冷, 制热, 除湿 and 送风. ModeChangeListener and WindSpeedChangeListener implement `ActionSheetDialog.a` and receive `onClick(int which)`. Nothing is wrong at runtime. The problem is that `a` means three different things here: the builder step, the item adder and the listener type. A reader cannot tell from a call site what `.b()` does without opening the dialog class.

I am renaming the API in place rather than wrapping it in a helper with readable names. A wrapper would leave the cryptic names in the dialog and give two ways to do the same thing. The new names are `builder()`, `addSheetItem(...)`, `show()` and `OnSheetItemClickListener`. They describe each step, and the chained builder shape stays the same, so each call site changes only in its method and type names. This edit keeps every label, its color, its listener and the order of items as they are. That matters because the listeners dispatch on `which`. Comments in other callers spell this out: SmartAcView's index mapping, and the status listeners treating 1 as on and 2 as off. Reordering while renaming would silently change behaviour, so I keep the sequence untouched. The AIR branch's three-item sheet stays three items.

The dialog class itself has to gain these names, and every caller has to move at once or the build breaks. That includes ZigbeeTimingSettingActivity, AirCondtionerTimingSettingActivity (including its local `ActionSheetDialog.a listener` variables) and SmartAcView. Other callers of the old names probably exist elsewhere, so I will search the project for `ActionSheetDialog` and for any remaining `.a()` or `.b()` chains on it before finishing. The `onClick(int which)` signature stays, so the listener bodies need no change.

Since this is a rename, the compiler catches most mistakes. A useful test still checks that each sheet shows the same labels in the same order. It should also check that tapping an item delivers the same `which` value to its listener as before. One case is the wind-speed sheet in AIR mode versus other modes. The others are the five-item mode sheet and the on/off status sheets, where index 1 must still mean 开机.